The neural trainer leaks file handles. When it restores a saved normalizer, either during a training round or through loadNormalizer, it opens a file stream and never closes it. Data loading also leaves its record reader open. Over many rounds these handles pile up and can hold files locked. Separately, a failed model save only prints a stack trace and carries on as if the save worked. Streams and readers should be released, and save failures should reach the caller.

Today the loadSaved branch in the training loop and loadNormalizer both pass `new FileInputStream(...)` straight into `StandardizeSerializerStrategy().restore(...)`. Nothing owns that stream, so it stays open until garbage collection reclaims it. I plan to wrap each stream in try-with-resources so it closes whether or not restore throws. In the training loop that exception still propagates, and in loadNormalizer the existing catch that prints and returns null still handles it. In the data loader, the record reader feeds a RecordReaderDataSetIterator, and only `iterator.next()` is used. So I take the DataSet first, close `recordReader`, then return. The outer catch of Throwable already rethrows through sneakyThrow, so a failure in close gets reported the same way as any other failure. One gap: if `next()` throws, the reader is not closed. I accept that for now.

In the save method, catching IOException and calling printStackTrace hides a failed `ModelSerializer.writeModel`. Rethrowing with sneakyThrow matches how the loader reports errors, and it avoids adding a checked exception to the method signature. Callers that expected silence still need a look. A test should check that the normalizer files can be deleted or reopened after loading, which fails on some platforms if a handle is left open. It should also check that a save to a path that cannot be written now throws.